In the user login resource, the local variable holding the user already attached to the current session is called `loginToSwitch`. That name suggests it is the login being switched to, which misleads readers of this branch. It should be renamed to say what it holds, with no change in behaviour.

Today the handler reads `loggedInUserOrNull`, converts it with `toXd<XdUser>()` and stores it in `loginToSwitch`. If that user exists and its `login` equals the requested `login`, it calls `securityNavigator.login(...entity, openSession = true)`. Otherwise it falls through to `authenticationManager.authorize(LoginContext(login, password))`. The value is the user the session already belongs to, not a login we are switching to. The old name reads as if it were the target of the request, which is exactly the thing it is being compared against. A name like `sessionUser` matches the comment above the block and makes the comparison with `login` read plainly.

This is a local rename only. The condition, the arguments to `securityNavigator.login` and the `else` path stay exactly as they are, and nothing outside the function refers to the variable. Existing tests for both branches, the same user and a different user, should pass unchanged. I see no need for new ones beyond confirming that.